The offer form builds its data as a quotations-side Offer, but OfferSavePresenter.saveOffer only accepts a QuotationOffer. Sellers saving an offer from the product details or model offers screens need the presenter to take the form's actual model, so their offers are actually saved.

Right now OfferSavePresenter.saveOffer takes a Context, a QuotationOffer holding the form values, and the main Offer. If the network is down it calls handleNoResponse and returns without making a request. The callers that are moving onto the new product flows probably hold the form as com.cynera.ltdseller.quotations.model.Offer rather than QuotationOffer. So I'll change the parameter type to that class and drop the QuotationOffer import. The simple name Offer already means com.cynera.ltdseller.offers.model.Offer in this file, so I have to write the quotations one fully qualified. Importing it would clash.

OfferDetailPresenter changes in the same way. Its method is renamed submitOffer and takes the same type, so saveOffer is no longer that method's name on OfferDetailPresenter. The rest of the body probably reads getters on offerForm, and I still need to check that the quotations Offer has each of them. I also need to check every caller of saveOffer. A test should confirm that with no network, handleNoResponse runs and no request goes out. It should also confirm that a quotations Offer's fields reach the request unchanged.